The helper class in `com.bumptech.glide` that we use for dimension conversions is called `d_2`. The name says nothing about what it does. The upload-log screen, the hearing-protection screen, the fit-test screen, the find-earphone handler and several custom views all call it for margins and sizes, and every time a reader has to open the class to find out what `d_2.r(20F)` means. I want this helper, and similar helpers in the same package, to have descriptive names, with every caller updated to match. Margins, sizes and layout on phone and tablet must stay exactly as they are.

In its layout-adjustment code, this activity branches on `ViewUtils.isTabletMode()`. On tablets it goes through `issueDesc`, `issueTime`, `issueDescResult`, `issueTimeResult` and `issueTimePick`. For each one it sets a card style and calls `setMarginStartAndEnd(d_2.r(14F))`, and when the view's layout params are `MarginLayoutParams` it sets `marginStart` and `marginEnd` to `d_2.r(20F)`. Otherwise it puts `d_2.r(20F)` margins on the two content containers, `llUploadLogContent` and `llUploadLogContentResult`. `r` takes a float and returns something that is assigned straight to an Int margin, so it is probably a dp-to-pixel conversion. The companion `s(context, value)` looks like the same conversion with an explicit context.

Nothing is broken at runtime. The problem is readability. `d_2` is an unclear name, and it is referenced in many files. Some use an import and some use the fully qualified form `com.bumptech.glide.d_2.s(...)`. Another helper in the same package, `e_2`, has the same problem; the fit-test screen calls `e_2.W(dialog)`. I am renaming `d_2` to `CommonUtilsAliases` and `e_2` to `StaticHelpers`. The member names `r`, `s` and `W` stay as they are, so no call changes meaning.

I thought about smaller options. One is a per-file import alias (`import com.bumptech.glide.d_2 as ...`). That only makes the local file readable, leaves the class itself unclear, and invites every file to choose a different alias. Another is a wrapper object that forwards to `d_2`. That adds a layer and leaves two names for the same thing. Moving callers to some other dimension utility could quietly change rounding or scaling, and the requirement is identical output. Renaming the class once and updating every reference keeps one name and one implementation.

In this file, that means changing the import and each `d_2.r(...)` call in the tablet branch and the non-tablet branch. The arguments 14F and 20F stay as they are, and so does the structure of the `is MarginLayoutParams` checks. The other callers need the same treatment: `HearingProtectionActivity`, which also uses `.toFloat()` on the result; `TextProgressView` and `FitTestActivity`, which use fully qualified references that an import-only search would miss; and `FindEarphoneStateHandler`, which has many `s(activity, ...)` calls, including negative values such as -12f and -24f. Those must pass through unchanged.

Beyond the Kotlin sources, I still need to check whether any Java code, shrinker keep rules or reflection refer to `d_2` or `e_2` by name. A string reference would compile fine and then fail at runtime. I also need to grep for any leftover `d_2` or `e_2` token after the rename, because the compiler catches import and call sites but not names inside strings or rule files.

Since behaviour should not change, the main guarantee is that the project compiles with no remaining references to the old names. A useful test would pin down this activity's margins. In tablet mode, each card view should end up with 20-unit start and end margins, converted through `CommonUtilsAliases.r`. In non-tablet mode, the two content containers should carry those margins and the card views should be left alone. A similar check on `FindEarphoneStateHandler` could assert the 140 by 140 animation size and the negative top and side margins, so a rename slip that reached a different member would show up.